In ForumActivity, the local variable that holds the forum's name is called forumDescription, even though it comes from foruminfo.getname() and fills tv_forum_name. The misleading name makes the header-filling code harder to read and could lead someone to show the wrong field. The variable should be renamed to reflect what it holds, with no change in behaviour.

When the forum info loads, the code reads foruminfo.getname() into a local called forumDescription and later passes it to tv_forum_name.setText. The value is the forum's name, not its description, so the name misleads. A future reader could assume a description is being shown, or reuse the variable where a real description is meant. Renaming it to forumName makes the local match both its source getter and the view it fills.

The variable is local to this block. Its only uses are the assignment and the setText call, so those two places are all that need to change, and nothing outside the method is affected. The icon URL handling, the image options and the post, praise and today counts stay as they are. Since behaviour does not change, a test only needs to confirm that tv_forum_name still shows whatever getname() returns.